The face-me generate screen has fallen out of step with the rest of the app and no longer builds. Its layout view names, styles adapter, view model, settings live data, photo picker, save dialog and billing entry have all moved on, and the custom-swap shortcut points at a screen we no longer want as the entry. The remote config also no longer carries a batch size. Please bring the screen in line so it compiles and behaves as before: it queues styles, retries failures, saves results, opens the purchase intro, and sends the swap shortcut to the main screen's face-swap tab.

Right now the activity calls APIs that the surrounding code no longer offers. The binding references btnCustomSwap, rvStyles, rvMoreStyles, btnRetry and tvPurchase. The adapter is driven through setOnStyleClickListener, setGeneratingStyles, setWaitingStyles, setData, setResults and setFailedStyles. The view model is asked to generate and cancelAll. VIP state comes from userState.getVipLevel(). The batch size is read from ConfigRepository.getBatchSize(). None of this lines up with the current layout, adapter or settings class, so the screen has to be re-pointed rather than redesigned.

Most of the work is mapping each old name to its current counterpart while keeping the queue logic untouched. btnCustom takes the swap click. generateRecyclerView and previewRecyclerView host the main and pending adapters. btnRewardCancel drives onRetryClicked, and btnSubs becomes the underlined purchase link. On the adapter, setProcessingStyles, setQueuedStyles, setItems, setStyleParams and setNewStyles replace the old setters, and setClickListener replaces the click hookup. The mapping matters: the retry set must go to setNewStyles and the result map to setStyleParams. If those two are swapped, failed styles render wrong or lose their results. The view model calls become startPhotoStyle and cancelRequests. I observe AppSettings.getInstance().liveData.getVipTypeLiveData() for the ad and VIP state, the same source the avatar screen now uses.

Some navigation targets change. Tapping a finished style opens PhotoStyleSaveDialog.show2 with false as the extra flag. The change-face cancel path uses PhotoSelectActivity.launch with EntryType.PICK_PHOTO and request code 211, so onActivityResult keeps working. The purchase link goes through BillingManager.openIntroActivity with a BillingUtm built from the same entrance string. The swap shortcut goes to MainActivity.startFromSourceWithTab with TabCategory.FACE_SWAP instead of CustomSwapUploadActivity, which matches how other screens now route into face swap. The intent extra constants move to AppSettings.key wrapping the decoded value with a readable name, as the sibling generate activities do. Callers that read EXTRA_IMAGE_PATH, EXTRA_GENDER and EXTRA_SKIN_TONE through the constants pick this up automatically. Any caller that hard-codes the raw string still needs checking.

The batch size is the one behavioural decision. The config no longer exposes it, so I could either add a config field back or fix the value. I set batchSize to 1. One style generates at a time, and the rest wait in readyStyles. The existing advance logic already copes with this: when activeStyles is empty and readyStyles is not, it polls one style in. Failures land in retryStyles, and a retry moves the style back to readyStyles and advances only if nothing is active. Limiting concurrency to one keeps server load predictable, and it is honest about the missing config. I note why in a comment.

Edge cases worth watching: a style finishing while it is not the head of the queue. The poll-and-compare guard only moves the polled style into doneStyles or retryStyles when it matches. With a single active slot this should always hold, but the guard stays. The back-confirm cancel must still stop pending work via cancelRequests before finish. The layout height calculation still uses tvMoreResult, so that view must keep its name. Other edited activities like AiAvatarGenerateActivity and CustomSwapSaveActivity move to the same APIs, which suggests the shared names are settled.

A test should pin down the following. Styles generate strictly one at a time. A failed style moves to the retry set and back into the queue on retry. A finished style opens the save dialog with its stored result. Backing out through the dialog cancels outstanding requests. The swap button lands on the face-swap tab. Extras written with the keyed constants are read back correctly by the activity.